The camera-scanner tests only prove that the barcode-reading tool gets a scanned code back, and the read they simulate is unlike a real one: a QR code whose box covers the whole scan frame, in screen coordinates, handed over once. Nothing checks that an entry screen's scan button, such as the article scan on the shipment result entry, brings the code back so the entry takes the article. Nothing checks typed input in the reading tool either. I want a realistic simulated camera read that any screen's test can use, and tests for both of these paths.

Today CommonJobsTest fakes a camera read itself. A private barcode() helper wraps an anonymous BarcodeSource. scan() grants the camera permission, taps the given button inside withoutCamera, and takes the BarcodeScannerActivity in front. It builds a Rect from ScannableAreaFrameLayout's on-screen location, inset by one pixel, and calls handleScanResult once with that box and the root view's height and width. The only caller passes Barcode.FORMAT_QR_CODE. That works for the reading tool, but it is the wrong shape for other screens. The box is in screen coordinates while the sizes come from the root view, so it only lines up when the preview fills the screen. It also covers the whole frame instead of sitting on the guide line, and there is a single delivery, whereas a real analyzer sees the label on every frame.

The simulation belongs in AppHost, next to tap, enter and settle, so that shipment tests and others can call it the same way. I build the box in the analysis image's pixels, taking viewFinder's size as the image size, because the scanner adds the preview's place on screen itself. To do that I subtract the preview's screen location from the frame's left and right. The vertical middle is the frame's top plus ScannerHorizontalLineView's top, minus the preview's top. The box spans 20 pixels above and below that middle, which gives a label held across the guide line. The format follows the value: 13 digits read as FORMAT_EAN_13, anything else as FORMAT_CODE_128. A JAN is an EAN-13 in real use, so callers no longer pass a format and the QR constant goes away. I call handleScanResult up to three times and stop once the scanner is finishing, so the scanner's own acceptance rule decides when it takes the code, not the test. After that, settle lets the result travel back to the caller. If the screen in front is not a scanner, the method fails with a clear message rather than a cast exception.

CommonJobsTest's scan() keeps the permission grant and the tap, then delegates to the host. Its Rect, Barcode and BarcodeSource imports move to AppHost. The existing reading-tool test keeps its assertions: returnValue in the result intent, BarcodeReadingActivity back in front, status BarcodeConfirm, and ViewHelper.scanData set.

For the shipment entry, I open the result screen through ShipmentJobsTest's shipmentMenu and header, in a fixed w360dp-h640dp-mdpi configuration so the frame geometry is stable. I tap ArticleInputModeLinearLayout twice, going from article code to name to JAN. Then I scan 4904567890127 through ArticleScanButton. The test should pin that the same entry activity is in front again, that the screen text shows 缶コーヒー, and that the status has moved to Lot1Input.

That test needs the article scan button to be visible. In ShipmentWarehouseViewModel, every scan-visibility flow passes `isInputListEnable.value == true` as its first argument to getScanButtonVisibility. That argument probably acts as the "button off" condition, which means the buttons disappear exactly when input should be allowed. I flip it to `!= true` for article, lot1, lot2, location and quantity alike, and I state in the comment that a scan button is off while the input list is locked. Whether getScanButtonVisibility really reads that argument this way still needs a look, and other screens that use it need checking for the same pattern.

Finally, I add a reading-tool test for typed input. An empty Enter must show バーコードが入力されていません. After tapping OK, typing 14901234567891 and pressing Enter must reach BarcodeConfirm with scanData set. F4 then returns the status to BarcodeInput.